Theme sample images in the theme selector sometimes fail to show, both after a download finishes and when the file is already on disk. The local image URLs the selector builds are malformed, and the image loader needs a well-formed local-file URL to show the cached picture.

The selector builds the local image URL by prefixing "file:/" to an absolute path that has had "//" collapsed to "/". This happens in the post-download callback, where a result of -1 or lower is skipped, and in the branch that shows an already-cached sample. For a path like "/themes/a.jpg" the result is "file://themes/a.jpg". Parsed as a URI, "themes" becomes the authority, not part of the path, so the loader's file lookup probably misses the file. The "file://" prefix gives "file:///themes/a.jpg", the standard form with an empty authority.

Both call sites need the same fix, since each builds the URL on its own. A shared helper or File.toURI would also work, but changing the prefix keeps the two spots alike and changes nothing else. The File used for the existence check is built from the absolute path and does not change. A test should show a cached theme sample and check that the image view gets a bitmap.